The hand-written Moshi-style JSON adapters do not compile. Their fromJson and toJson overrides call reader and writer methods that throw java.io.IOException, yet the overrides do not declare it. The adapters should build cleanly and let I/O failures reach callers unchanged.

Right now PoolCategoryDTOJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and the matching writer methods, and in Moshi those declare the checked java.io.IOException. The abstract JsonAdapter methods probably declare IOException too, so the overrides are allowed to declare it. Since these overrides neither declare nor catch it, javac rejects them. The same omission appears in PoolDTO, PoolType, PoolPaths, the CustomValueDTO adapters, the Membership, User, JoinUrl and JoinPoolInput adapters, and more.

The fix is to add "throws java.io.IOException" to both overrides in every adapter. I use the fully qualified name so the import lists stay as they are. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it would hide real I/O errors and differ from how the base class is declared. The method bodies stay the same. A compile of the module is the main check. A round-trip test per adapter should confirm that parsing and writing still behave as before.